When the alert broadcast receiver hits an error while handling an intent, it can leave the app database open if it opened it itself. The database should always be closed again after handling, whether or not an error happens. A database already open elsewhere must stay open.

Right now onReceive opens the database with Database.openDatabase, keeps the result in databaseWasOpen, dispatches on the action, and closes the database at the end of the try block when this call opened it. The catch swallows every Exception. So if anything throws after the open, the close is skipped and the database stays open. That includes a null action failing on equalsIgnoreCase, AlertScheduler.scheduleRepeatNotification, or checkSnoozeStatus. Because the exception is swallowed, nothing shows that this happened.

I'll declare databaseWasOpen before the try and move the conditional close into a finally block. I could copy the close into the catch, but finally covers both paths in one place. The variable has to start as true. If getAction or openDatabase itself throws, the finally then won't try to close a database this call never opened. A test should make a handler throw while the database starts closed, and check that it ends up closed. It should also check that a database that was already open is left open after both a normal run and a failing one.